The attendee details screen has no place to see my meetings with that attendee. I want a meetings tab there that lists those meetings and lets me cancel one. The list should update correctly when meetings change or one is cancelled.

To hook the meetings list into the attendee details tabs, the adapter and the presenter need to agree on how a LocationItem is identified. Right now the adapter's item-identity check `b` compares `oldItem.itemId`. The cancel path in the presenter is moving to `item.id`, so the adapter should compare `id` as well. Both diffing and cancellation then key on the same field. The rename of the field itself is probably part of the other changes and still needs a look. If the adapter kept `itemId`, it would stop compiling, or it would diff on a different key than the one cancel sends.

In the view-binding code, the divider lookup calls the generic `a5_2.a` without a cast. Unlike the other lookups, which cast to `TextView?`, nothing fixes its type argument. I will pass `View` explicitly so inference does not depend on context.

A test should check two things. Items with equal `id` are treated as the same item. Cancelling a meeting passes that same `id` to `cancelMeeting`.